In the group chat settings screen, the Report row does nothing when tapped. A member who wants to report a group has no way to reach the feedback form from there. Tapping Report should open the app's existing feedback form, as users would expect, and a test should guard this behaviour.

GroupChatSettingActivity binds its views through ActivityGroupChatSettingBinding and attaches click handlers for several rows, including the auto-clear row that opens AutoClearBottomDialog. It then calls viewModel.getGroupMembers. The reportTv row is never given a listener, so tapping it has no effect. The simplest fix is to reuse the existing FeedbackActivity and start it through its FeedbackActivity.start(context) helper inside a reportTv click listener. Building a group-specific report flow would be more work, and nothing asks for it yet. I register the listener in the same setup block as the other rows, before getGroupMembers runs, so it does not depend on the member list loading. I use the clicked view's context as the one passed to start.

GroupChatSettingTest needs a case for this. It opens settings as a non-owner, "gr-bob", in a group owned by "gr-ann". That covers an ordinary member, who is the person most likely to report. The test performs a click on R.id.report_tv and checks that the next started activity recorded by the Robolectric shadow has FeedbackActivity's class name. Both files need the FeedbackActivity import.